The unit test's finish-and-review screen is only checked for "100" appearing somewhere on it. That does not show that the paper's duration, question count and total score each appear under the right caption and with the right unit. The test should pin down all three stat blocks so that a mislabeled or mixed-up figure fails it.

Today the StudyExtTest flow opens node ND4014013, waits for ComStudyFinishAndReviewActivity to show "第一单元测试", and then asserts only that "100" is among the screen's texts. A "100" anywhere would pass that check, even under the wrong caption or unit. Swapped figures or a missing time or question count would also pass. I want to tie each number to its block. I look up tvTime, tvQuestionCount and tvScore by id in the com module's R. For each one I take its parent view and assert the exact ordered texts: "考试时长", "20", "分钟"; "题目数量", "2", "题"; "试卷总分", "100", "分".

Going through the parent works if each value sits in a small container with its caption and unit and nothing else. That layout is probably right, but I still need to check it. AppRunner.texts must also accept a View and return its texts in layout order, because an ordered list comparison fails on order changes. Checking by exact equality rather than contains is the point: it pins the caption, the value and the unit together. The tap on "继续巩固学习" and the rest of the flow stay as they are.